InsertSecurityQuestionTask calls its database through single-letter methods (c, j, g, e) on an unclear h_2 type, so nobody can tell at a glance what the transaction does. It should read in plain Room terms and keep exactly the same transaction behaviour as the other insert and delete tasks.

Right now call() takes database.database as an h_2 and calls c() first. It then runs questionInsertion.e(question) and j() inside a try, and calls g() in finally. The comment already says that j() runs only when the insert does not throw and that g() always follows. That pattern is a transaction: c begins it, j marks it successful, g ends it. The names hide this, and they make this task hard to compare with its siblings.

I am moving the task onto RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction, and on the adapter side to insert(question). The sibling tasks (notes, calculator results, browsers) are being moved the same way, so they stay consistent. The control flow must not change: a throw from insert skips setTransactionSuccessful, and endTransaction still runs. I still need to check that LocalDatabaseImpl.database is now declared as RoomDatabase and that questionInsertion exposes insert. A test should check two things. A successful insert commits the row. A throwing insert leaves nothing committed and still ends the transaction.